The pattern catalog fragment is hard to read and maintain because the helpers it relies on carry misleading names. An "image loader" class actually holds session and ad-free state. A "display" utility actually runs the network request queue. The catalog request type is named after stickers. Fragment transactions and the pager listener are driven through single-letter calls whose meaning is unclear. The shared helpers are being renamed across the codebase, and this fragment needs to follow without changing behaviour. That covers how catalogs and patterns load, how caching and ad-free checks work, and how the background list and search screens open.

Today this fragment keeps its session object as an `ImageLoader2`. It reads the ad-free flag, the API-caching flag and the session token through `ImageLoader2.getPendingList()`. It builds requests as `ApiRequest` against URLs and the timeout from `ApiConfig`, and hands them to `DisplayUtils.addRequest`. When caching is off, it invalidates the cache entry through `DisplayUtils.getRequestQueue(...)`. None of these names says what the thing does. The shared helpers are getting clearer names: `AppStateManager`, `ApiConstants`, `JsonRequest`, `FontUtils.enqueueRequest` and `FontUtils.getCache`, with `MiscUtils` replacing `FragmentTransactions`. So every reference here has to move in step or the fragment stops compiling. The sibling fragments, such as the background fragment, the background list fragment and the editor fragment, are being moved to the same names at the same time.

Most of the work is a mechanical rename, and I want the behaviour to stay exactly as it is. `loadPatterns` still builds the request body from the sub-category id and the cache-enable flag. The flag is 1 when the pending list is null, and otherwise follows `isApiCachingEnabled()`. The body is serialised with Gson, and the request carries an `Authorization` header of "Bearer " plus the token. The request object also gets renamed to `CatalogPageRequest`, and the `gson.toJson` type argument must change with it, because a stale class literal would not compile. On `JsonRequest`, `addExtra` becomes `addParam` and `setCacheDuration` becomes `setCacheTtl`. The TTL value of 86400000L and the `api_name` and `request_json` params stay the same. `loadCatalogs` keeps `setShouldCache(false)` and the default retry policy.

The part that is not just a rename is the fragment transactions. The code builds `androidx.fragment.app.a` directly and calls `c`, `e` and `h`. Those names are unclear, and depending on that class is fragile. I'd rather use the public `FragmentTransaction` API: `beginTransaction()`, `addToBackStack`, `replace` and `commitAllowingStateLoss`. The existing call pattern suggests `c` adds to the back stack, `e` replaces, and `h(true)` commits while allowing state loss. I still need to check that reading against the helper. The easy mistake is argument order. `e` takes the container id, then the tag, then the fragment, while `replace` takes the container id, the fragment, then the tag. Both the background-list navigation and the search-host transaction need that reordering. Likewise `viewPager.b(...)` should become `addOnPageChangeListener`, which I assume `MyViewPager` inherits. The page listener must still be registered after `setAdapter`.

For the search fragment, the transaction is still obtained through `MiscUtils.beginFragmentTransaction(fragmentManager, fragmentManager)`. Its return type has to be `FragmentTransaction` rather than the single-letter class, so that helper's signature needs a look. One thing I leave untouched is the `getPendingList()` null check, which guards only the cache flag. The token read right after it does not check for null, so this change does not alter that path.

Outside this file, every other caller of the old names must be updated in the same change, or the build breaks. Some of them show up in the background fragment, the background list fragment and the editor fragment. I should search for any remaining `ImageLoader2`, `ApiConfig`, `DisplayUtils`, `StickerRequest` and `ApiRequest` references before finishing.

Tests should pin down the following. The pattern request posts the same JSON body and bearer header. It uses a 24-hour cache TTL when caching is enabled, and invalidates its cache key when caching is disabled. Opening a catalog replaces `layoutTextFragment` with the background list fragment under its class-name tag and pushes a back-stack entry. Search replaces `fragSearchHost` with the fragment tagged by the search fragment's simple name. The pager fires the page-change listener. Ad-free users still get the banner and the more-apps button hidden on resume and pause.